The dialog handling class manages the lower notification-card dialogs and the standard tagged dialog. It calls the fragment library through types and methods with unclear names such as x_2, b_2, F, G, X, D, h, n, c and e. No one can tell what a call does without tracing it, so reviewing or changing dialog behaviour is risky. I want this class on the standard, documented FragmentManager and FragmentTransaction API, with the same behaviour: the same dialog tag value, the same lookup order, the same back stack handling and the same error handling. The other files in the same cleanup get the same treatment.

Today the class keeps a field of type androidx.fragment.app.x_2 and builds transactions by constructing androidx.fragment.app.b_2 directly around that manager. From how they are used, F takes a container id and returns a Fragment, and G takes a tag. X takes a tag and a flag of 1. D runs right after a commit. On the transaction, c takes the tag before an add, e takes a container id, fragment, tag and a trailing 1, n takes a fragment, and h ends the transaction. DIALOG_TAG is built through a_2.h from the class, a StringBuilder and the ".dialog_tag" suffix. None of this reads as what it does, and that is the whole problem.

My plan is to type the field and the constructor parameter as FragmentManager and to map each call to its documented counterpart. Lookups become findFragmentById and findFragmentByTag. Transactions come from beginTransaction() rather than from constructing the transaction class by hand. Then it is addToBackStack, add(container, fragment, tag), remove, commit, popBackStack(tag, 1) and executePendingTransactions. The trailing 1 on e looks like an internal operation kind that the public three-argument add already implies, so I drop it. I keep the flag on popBackStack as the literal 1 so the pop behaves exactly as it does now. DIALOG_TAG becomes DialogManager.class.getName() + ".dialog_tag". I expect that to give the same string, but I still need to check it, because an existing fragment tagged with the old value has to stay findable.

I could have kept the field as x_2 and only renamed locals or added comments. That leaves every call site opaque and ties this class to names nobody can look up. Going through getSupportFragmentManager() and beginTransaction() is also the path the rest of the codebase is moving to. The click dispatcher now calls popBackStack(), and the cluster listener implements FragmentManager.OnBackStackChangedListener. Those changes point the same way.

Behaviour has to stay identical in the delicate spots. findVisibleDialog still checks the lower dialog container first, falls back to the tagged dialog, and treats an invisible fragment the same as before. When a dialog is dismissed by tag, the back stack is still popped before the remove is committed, pending transactions are still run synchronously, and the tag is still dropped even when no fragment was found under it. When a lower dialog is shown, the tag is still recorded and added to the back stack before the add. The main content is still hidden before the commit, and the IllegalStateException catch around commit still covers commits after state is saved. The identifier path still commits one transaction after looping over the tracked tags.

Anything that constructs DialogManager now has to hand it a FragmentManager. The activity's getSupportFragmentManager() probably already returns that type, but the call sites need a look. The two helper methods that look up R.id.fragment_container to hide or restore main content switch to the same public types.

A test should pin down several things. The first is the exact DIALOG_TAG string. Showing a lower dialog should put a NotificationCardFragment in act_main_lower_dialog_container under the generated tag, with a back stack entry of that name. findVisibleDialog should prefer the lower container over the tagged dialog. Dismissing by tag should remove the fragment, pop its back stack entry and drop the tag from tags, and it should drop the tag even when nothing was found. Showing after onSaveInstanceState should still be caught rather than crash.